When a loader request arrives without an explicit check flag, the legacy checkLabel and barCode booleans are ignored. The code always falls back to the plain label-check mode, so clients that still send those booleans don't get barcode-only or always-load behavior. The loader command can also fail with a null pointer exception when the external process reports no exit code. Both should be fixed.

Right now checkFlag is given CHECK_LABEL_ON_TAPE as a default the moment dto.getCheckFlag() comes back null. The next block only runs when checkFlag is null and checkLabel or barCode is set, so it can never run and the legacy mapping is dead. I'll take the flag from the DTO as it is, let the legacy block map barCode=true to ADJUSTMENT_BY_BARCODE_ONLY and otherwise checkLabel=true to CHECK_LABEL_ON_TAPE_ALWAYS_LOAD, and only after that apply the default. Barcode still wins when both booleans are true. If a boolean is present but false, nothing gets mapped and the flag still lands on the default. Setting the result back with dto.setCheckFlag has to stay before the command call, because the command reads the flag back from the request.

The exit-code check compares getExitCode() to -99. If that getter returns a boxed Integer that can be null, unboxing it throws, so I'll add a null guard. Tests should cover: an explicit flag is kept, barCode-only maps to barcode mode, checkLabel-only maps to always-load, neither set gives the default, and a null exit code doesn't throw.